Several data-binding classes, including FragmentWorkYwSpTaBinding, cast the result of their inflate methods to the binding type even though the call already names that type as its generic argument. The casts are redundant, add noise, and trigger redundant-cast warnings. They should go, and every inflate method should keep exactly the same behaviour and return type.

Both inflate overloads in FragmentWorkYwSpTaBinding call ViewDataBinding.<FragmentWorkYwSpTaBinding>inflateInternal(...) and then cast the result to FragmentWorkYwSpTaBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call probably already returns that type, so the cast adds nothing. I am removing it and leaving the layout id, the root and attach arguments and the bindingComponent untouched. The comment saying the cast holds only because this layout id maps to this class still describes a real assumption, so I am keeping it. I will still check whether its wording needs adjusting now that no cast is visible.

The alternative is to suppress the warning or to drop the explicit type argument and keep the cast. Both leave noise behind, and dropping the type argument depends on inference, which is less clear. The same pattern appears in FragmentWorkYyZgShBinding, PublicNodataBinding, FragmentWorkFkCwFkBinding, OnlineLayerItemBinding, FragmentWorkFeedbackBinding, FragmentWorkEvaluateBinding and probably more binding classes, so they all get the same edit. Behaviour does not change, so a compile check is the main verification. A smoke test that inflates each layout and checks the returned binding type and its root view would pin it down further.